The shared BlockerConfig singleton names its fields after the wrong things. Tab lists loaded by the add screen are called "numberRules", "nameRules" and similar, and the whitelist-mode switch is called "vibrate". Anyone reading the contacts, call-log or SMS fragments gets misled. The names should say what each field actually holds.

In this fragment, onActivityCreated reads BlockerConfig.getInstance().isVibrate() into useCallMode. That value fixes the adapter's remove mode. In the sibling fragments it also decides whether exports go to the whitelist, so "vibrate" says nothing true about it. The fragment also checks getNumberRules() for a cached contact list and reuses it. If nothing is cached, the load task calls setNumberRules with the contacts it queried. That list is device contacts, not number rules. Because of the misleading names, it is hard to tell which tab owns which slot. The other fragments map them the same way: nameRules holds SMS logs, contactRules holds the unknown-call log and prefixRules holds the call log.

I am renaming rather than adding new fields. The behaviour is correct, and only the names mislead. So the fields and accessors become contactItems, callLogItems, smsLogItems and unknownCallItems, with isForWhitelist and isUnknownOnly for the switches. Every caller has to move together, including WordSeriesActivity, which clears all four lists. The rest of the project still needs a look for stray calls to the old names. The rename should not change behaviour. A test should confirm that a cached contact list is reused on re-entry, and that a null cache triggers a fresh query.